Visibility calls in the map/list toggle handlers, and elsewhere in the app, pass bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone. These calls should read as Android's named visibility states, and the behaviour should stay exactly the same.

In this onClick handler, the map button switches to map mode. It sets TileviewwithLogoandbigbutton.List and mapView to 0, which is VISIBLE, and sets listview3 and this.mapImage to 8, which is GONE. Then it sets ismap to true. The literals work because they equal the framework constants. Several sibling handlers repeat the same pattern, and some carry comments only to explain what 0 and 8 mean. I'll replace the literals with View.VISIBLE and View.GONE. View is already used as the parameter type here, so it's probably imported, though I'll check. I won't introduce local constants or a helper. The framework names already say exactly what is meant, and they read the same in every file.

The same substitution should happen in the companion list handler, the Edit/Update handlers, the header-toggling activities and the pickup/delivery rows. Comments that only decoded the numbers can then go. Behaviour must not change, so a test should pin the visibility of each view after the map click and after the list click, and confirm that ismap becomes true.